The ATM finder test walks a customer through typing a city, narrowing the list and opening an ATM in the panel, but it never looks at how far that ATM is. When the device has a location fix, the panel is supposed to tell the customer the distance to the chosen ATM, and nothing pins that down today. A regression that blanks or miscomputes the distance would pass unnoticed. The job-28 scenario should cover it: with location permission and a known position, the opened panel shows the expected distance.

Today the test signs in, opens the FIND_ATM operation, reaches AtmLocatorFragment, filters by city and taps an ATM. It then checks only the panel's address ("חיפה, דרך העצמאות 9") and the four action labels. The distance view, R.id.atm_locator_distance, is never read. Under Robolectric the app gets no location permission and no fix by default, so the distance is probably empty or never filled in. That would explain why nobody asserted on it.

I want to exercise the app's real location path, not stub its internals. I'll grant ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(). Then I'll build a GPS_PROVIDER Location at latitude 32.801 and longitude 34.9896 and hand it to the shadow LocationManager with simulateLocation. All of this has to happen before user.signIn(). Whether the fragment reads a last known location or listens for updates, the fix should already be there when it asks. Doing it afterwards risks a race with the fragment's first query. I'll also extend the class Javadoc so the job description mentions the distance.

The assertion should pin the exact text "776 Meters". That catches a missing value, and it also catches wrong rounding, a units mix-up or a broken format string. It ties the test to the ATM's stored coordinates for that Haifa address and to the app's distance formatting. I still need to check how the app formats distances and where the ATM's coordinates come from in the mock environment, so the number holds. If the app code itself doesn't yet compute or show the distance, that has to change alongside the test.